Some vehicle-order screens cannot read the order, signing, bank and activation details they need from the vehicle order info model. Code that asks for a plate number, order status, order time and similar values has nothing to call. The model needs to expose these read-only values so those screens can compile and show them.

Right now VehicleOrderInfo carries vehicleNumber and deviceFusionStatus, plus whatever else sits above, but no order status, order time, sign status, bank name, activation status, cancel flag or order id. Callers that show an order row, and probably the ones that enable or disable cancellation, expect getters for these. Plate number is a special case. The class already holds it as vehicleNumber, so getPlateNumber should return that field and not add a second copy that could drift. The other entities I'm touching take the same approach: they alias existing plate fields and add plain fields for values that are actually new.

I'm adding private fields with getters only and no setters. That fits read-only display use, and filling the fields is left to whatever builds or deserializes the object. I still need to check how it is populated. If that happens through reflection-based JSON, the field names have to match the payload keys. If it happens through manual construction, the new fields stay null or false unless the builder sets them. cancelDisabled is a primitive boolean, so it defaults to false, which means cancel is enabled when the value is missing. Tests should check that getPlateNumber mirrors vehicleNumber and that the other getters return what was deserialized.